The class that holds the CSV import settings (path, headers flag, field separator and quote) is currently also tied to an ad library's builder contract. It implements that library's interface, its constructor and chained setters take that library's types, and it has a build method that casts every field to an ad type. When a field still holds a plain String or File, that build method throws ClassCastException. The class should be a plain settings holder with no dependency on the ad package. Its existing fields and chained setters should still work, so the import screen builds and behaves as before.

Today PipelineBuilder implements jl0. Its constructor takes a jd0 and stores it in storageDirectory. The setters a(nj1) and b(ti1) assign path and oneValue and return this typed as jl0. zzh() first passes commaSeparator and quoteSeparator to a.d_2.w. It then casts path, oneValue and storageDirectory to nj1, ti1 and jd0 and builds an ld0 from them plus several helper objects. The comment on those casts says they throw ClassCastException when a field still holds the constructor's String or File. So for the CSV import use, zzh() is a trap, not a feature. The whole class depends on app.ads through jl0, the jd0 constructor parameter, the nj1 and ti1 setter parameters, and this build path.

My plan is to drop the interface and the zzh() method entirely. The constructor will take Object, and a() and b() will take Object and return PipelineBuilder. The fields are already Object, so nothing about storage changes. Chained calls keep working and now return the concrete type. I could instead type the fields properly as File, String and so on. But that means touching every place that assigns them, and the aim here is only to cut the ad dependency without changing behaviour. Keeping zzh() with safer casts makes no sense once the class no longer implements jl0, because nothing in the CSV path needs an ld0. The class comment should now say what the class really holds.

Other code has to follow. Any caller that stores the builder as jl0 or calls zzh() will stop compiling. I still need to search for those and check that none of them belong to a real ad flow. Related classes are dropping their app.ads interfaces at the same time; AppUtils2, for example, no longer implements them. So this fits a wider cleanup, and the app.ads imports here can simply go. The other constructors and members in the middle of the class stay as they are, and I should check that they don't use removed types.

A test should build a PipelineBuilder with a directory value and check that storageDirectory holds it. It should check that a() and b() set path and oneValue and return the same instance, so chaining works. It should also confirm that the class no longer has any ad-package type.